The auto-save photo controller still takes the camera library's old capture result type. Elsewhere, the capture callback now delivers the library's picture result type. The controller interface and its implementation need to accept that type, so auto-save keeps receiving the captured photo's width and height.

Right now AutoSavePhotoController declares onResult taking com.bytedance.corecamera.model.CaptureResult. AutoSavePhotoControllerImpl implements it by calling result.getWidth() and result.getHeight() and passing those to autoSavePhotoManager?.savePhotoAsync. The corecamera side probably now hands callers com.bytedance.corecamera.result.PictureResult instead. I could add an adapter that converts the new type back into CaptureResult, but that keeps a dead model alive for a single call. Switching the signature directly is simpler. PictureResult exposes width and height as Kotlin properties, so the manager still gets the same dimensions.

The interface and the implementation have to change together, along with both imports, or the override stops compiling. Any place that calls onResult has to pass a PictureResult now, and I'll need to check those callers. The null-safe call on autoSavePhotoManager stays as it is. A test should confirm that onResult forwards exactly the width and height of the PictureResult to savePhotoAsync, and that nothing happens when no manager is set.